The contract label in the combo box is built by hand: a bold symbol followed by a smaller description. Other places style contracts from their field tags, so this label can disagree with them. It should show the same styled parts as the rest of the application, still capped at a maximum number of parts.

Today `contractStyle` returns an empty `DisplayStyle` for a null contract. Otherwise it builds exactly two parts. The first is the symbol styled `DecorationStyle.Bold`, or an empty string when there is no symbol. The second is `ContractFormatter.format(contract, label, withExchange)` styled `LowerCase`. It then trims the result with `limit(parts, maxParts)`. That hard-codes one layout, so the label drifts from the field-tag styling that `ContractStyler` in jcolumn already produces. Instead of extending the two-part array with more special cases, I'll hand the contract to `new ContractStyler(contract).toStyledTexts()` and keep the null guard and the `limit` call.

With this, `label` and `withExchange` are no longer used here, and `box` was already unused. I'll keep the signature so callers need no change, and update the doc comment. Whether the exchange appears now depends on the tags, not on the flag. I still need to check whether the `ContractFormatter` import is used anywhere else in the file. Tests should pin down three things: a null contract gives zero parts, `maxParts` caps the styler's output, and otherwise the parts match it in order.